The blinking current-time view on the podcast list screen keeps its shown/hidden state inside the blink runnable, so the screen itself cannot tell or reset whether the view is currently hidden. The screen should own that state, as the episode and Podcast7211 screens should too.

Today ProgressCallback keeps a private boolean that it flips on every run. When the flag is set it makes currentTimeView visible, otherwise invisible, and it toggles only when currentTimeView is non-null. Podcast7210 holds the callback inside a RepeatingTask, but it has no view of that flag. Code in the activity that stops the pulse or restores the view probably cannot know whether the view was left invisible, or put the blink back to a known phase. The cause is simply where the state lives.

I'm moving the flag onto Podcast7210 as a package-private field and having the callback read and flip it through its podcast reference. I prefer this to adding a reset method on the callback, because the activity can then read or clear the flag directly. The blink logic and the null guard stay exactly as they are. ProgressCallback2 with Podcast7211 and PulseTask with Podcast7210_Episode follow the same pattern and get the same treatment. Whether the stop paths should now clear the flag and show the view still needs a look. A test should confirm that successive runs alternate the visibility, that each run flips the activity's field, and that a null view leaves the field alone.